The chef screens keep their database listeners after they close. Take the chef's profile, which lists that chef's recipes, and the screen that shows one of the chef's recipes: after either is destroyed, it goes on reacting to changes in the database. The recipe screen also assumes its node always exists, so when a recipe is deleted while it is open, the screen breaks instead of leaving the last details on display. Once closed, a screen should stop following data. An open screen should survive its recipe being removed, keep showing what it had, and report read failures to the user.

ShowMyRecipes registers a live ValueEventListener on static_id.category / add_recipe.chef_email / static_id.id and never removes it. onDataChange reads its fields straight off the result of getValue(Recipe_detail.class). A removed node gives null there, so the first setText call would throw. onCancelled is empty, so read errors are silent. I plan to keep the reference and the listener in fields, remove the listener in onDestroy, return early when the detail is null so the screen keeps its last values, and show the error message in a Toast. I prefer this to re-checking isFinishing inside the callback because it also lets Firebase drop the subscription. ProfilePage probably has the same unreleased listener on Recipes_By_chef/<chef_email>, and that still needs a look.

In this chef test class I am adding two tests that reuse shared helpers in Screens. The profile test sets add_recipe.chef_email to "ann@lee,com" and calls closedListsStayEmpty on ProfilePage's profileRecycler. That helper opens and destroys the screen, pushes a recipe under the chef's node, and checks that the adapter count stays 0. The recipe test sets static_id.category to "Recipes_By_chef" and static_id.id to "kheer", then calls recipeScreenOutlivesItsRecipe on ShowMyRecipes. That helper stores Haleem, opens the screen, deletes the node, destroys the screen, stores Kheer, and expects showName to still read "Haleem".

Together these pin down two things. A null snapshot must leave the screen unchanged instead of crashing, and once the screen is destroyed later writes must not reach it. Because both tests set add_recipe before opening, and the recipe test also sets static_id, the path is built from the values the test controls.